The subscription screen keeps its two tab fragments in public fields named `f1` and `f2`. The names don't say which plan each tab shows, so anyone reading or touching the tab-switching code has to trace the constructor arguments to find out. Give them descriptive names, with no change to how the screen behaves.

Right now the tab switch handler restyles the two tab labels. When `itemId` is 0 it lazily builds `f1` with `defaultTab` (0). Any other value lazily builds `f2` with 1. It then replaces `R.id.frame_layout` with whichever one matches. The comment above this has to spell out that mapping because the field names carry no meaning. I'm renaming the fields to `monthlyFragment` and `yearlyFragment` to match what each tab presents, and rewording the comment to use the new names. I'm keeping the null checks, the constructor arguments and the ternary in `replace` exactly as they are, so the behaviour stays identical.

Both fields are public, so every reference outside this class has to follow the rename. Other code probably reaches into the activity for them, and I still need to search the project for `f1` and `f2` uses tied to this class. A test should check three things. Each tab reuses the same fragment instance across repeated switches. Instances are created only on first selection. Any non-zero `itemId` still lands on the second fragment, built with 1.